When a painter is added with `top` set to true, calling `DrawingView.removePainter(p, true)` does not unregister it. The painter stays in place and keeps drawing. Removal should undo whichever `addPainter` call registered the painter, so callers can reliably detach painters from either list.

Right now `removePainter(Painter p, boolean top)` ignores `top` and always calls `overlayPainters.remove(p)`. The existing comment even admits that a painter added with `top` true stays registered. `addPainter(Painter, boolean)` probably uses `top` to choose between `painters` and `overlayPainters`, so the two methods are out of step. Removing a top painter silently does nothing, and the same painter could also be taken out of the overlay list by mistake if it happens to be there. The fix is to pick the list with the same flag: `(top ? painters : overlayPainters).remove(p)`. This matches the add side, and I still need to check that `addPainter` maps `true` to `painters` and not the other way round.

I considered searching both lists no matter what `top` says. I'm not doing that because it would quietly take a painter out of the wrong list and make the parameter meaningless. The javadoc needs updating: it should describe `top` and link `#painters` too.

A test should add a painter with `top` true, remove it with `top` true, and confirm it is gone. It should do the same for `false` and `overlayPainters`. It should also show that removing with the wrong flag leaves the painter registered.